The manga list's surface still takes its shape from our own material shape local and Shapes type. The colour scheme already comes from the androidx Material3 locals. The shape should come from the androidx Material3 shapes local too, so a single shared theme drives both colour and shape.

Right now MangaListLambda consumes `ShapeLocals.localShapes`, casts the result to `material.Shapes`, and reads `surfaceShape` from it. The colour lookups in the same block already go through `ColorSchemeKt.LocalColorScheme`. So one surface reads colour from the Material3 theme and shape from a separate in-house local. If the theme provider only supplies the Material3 locals, the shape stays out of sync with the theme. Other screens, such as SignInContent, are moving to `ShapesKt.LocalShapes` with `androidx.compose.material3.Shapes` in the same way. I'll swap the imports and the consume/cast here so this file matches them.

The open question is the field read. The code keeps reading `shapes.surfaceShape` and still assigns it to `CornerShape`. I need to confirm that the androidx `Shapes` type actually exposes that member with a compatible type. If it doesn't, this will not compile. SignInContent reads `.medium`, so `surfaceShape` may need to become one of the standard size slots. I also need to check that a provider for `LocalShapes` is installed above this composable, otherwise it silently gets the default shapes. The nested content reuses the captured `shape` under a fixed remember key, so it inherits whatever this lookup returns. A test should render the list under a theme with custom shapes and check that the surface uses the provided shape, not a default one.